The detail screens each load and store the CSAT prompt state ("SALES_APPROVAL") through different helpers: CsatModelHelper, CsatStore and CsatModels, each with its own method names. Because of this, prompt counts and resets may not be kept consistently for a user across screens. I want every detail screen to read and write that per-user state the same way.

Today this activity builds its model with CsatModelHelper.createCsatModel(session, this, "SALES_APPROVAL") in onCreate. It writes the model back through CsatModelHelper.recordSkip in two places. The first is maybeShowCsat, after updateCount, when canShow(2, 3) says no. The second is the feedback path, right after reset() and before sendFeatureFeedback. The name recordSkip is misleading in that second spot, because there it stores a model that was just reset. The sibling screens do the same job through CsatStore and CsatModels. Whether those helpers agree on the preference key and format still needs a look. If they don't, the count that canShow relies on could drift between screens.

I'm moving everything onto one class, app.mapping.CsatModelStore, with create and save. It keys the stored JSON by user id and type, and it falls back to a fresh CSATModel when nothing is stored. It also treats a null user as id 0. In this activity that means changing the import and three call sites. The order of updateCount, reset and save stays the same. A test should check that create then save round-trips counts for the same user and type. It should also check that a reset before sending persists.